The signed-in state lives in two places: a "loggedIn" entry in the user preferences and the session store's active flag, which the dashboard's session check reads. Signing in or out through the preferences path can leave the dashboard disagreeing. The session needs one source of truth.

Right now setLoggedIn writes a boolean under "loggedIn" into userValues(), and clearUserData removes that key along with userId, sessionToken and lastToken. The dashboard's session check reads AppState's session store instead, so the two flags can drift. If setLoggedIn(true) runs, only the preference changes, and the dashboard still sees an inactive session. I could keep both writes in sync, but two copies will drift again the next time someone touches only one. So setLoggedIn will delegate to getSessionStore().setActive. The "loggedIn" preference then goes away entirely, and clearUserData no longer needs to remove it.

Other things still need a look. Any reader of the "loggedIn" preference has to move to the session store. Callers of clearUserData that expect it to sign the user out probably also need to call setLoggedIn(false) or otherwise deactivate the store. A stale "loggedIn" key left over in existing installs is now ignored. A test should pin down two things: setLoggedIn(true/false) is what the session store's active flag reports, and clearUserData leaves that flag untouched.